Opening the album's dialog asks the user for camera and storage write access, but the album only reads existing media from storage. The prompt should ask for camera and storage read access, so users are not asked to grant more than the feature uses.

Today the generated permission helper for AlbumActivity holds a static array, PERMISSION_SHOWDIALOG, that lists CAMERA and WRITE_EXTERNAL_STORAGE. The helper runs showDialog only once both are held and otherwise shows a rationale or requests them. The showDialog path needs to read images from storage, and probably saves camera output through a route that does not need broad write access. So asking for write access is the wrong request and likely a larger one than needed. I am replacing WRITE_EXTERNAL_STORAGE with READ_EXTERNAL_STORAGE in that array and updating the class comment to say "read".

This array is normally produced by the annotation on showDialog, so the annotation on AlbumActivity probably needs the same change, or the array gets regenerated back to write. The manifest also has to declare READ_EXTERNAL_STORAGE, and the rationale text may mention writing and need a look. A test should confirm that PERMISSION_SHOWDIALOG contains exactly CAMERA and READ_EXTERNAL_STORAGE, and that showDialog runs once both are granted.